ConversationsFragment no longer matches the Boolean helpers it relies on. It still calls isTrue() and isFalse() as functions, but those helpers are probably now exposed as properties, so the file likely fails to build. The notifications banner and the active-users count have to keep working exactly as they do now.

Today the fragment uses these helpers in two places. The notification banner's visibility comes from NotificationsEnabledChecker.areNotificationsEnabled(context).isFalse().toVisibility(). The active-users title counts adapter items with (it as? ActiveUser)?.isActive.isTrue(). In that count, the safe cast gives null for FindFriendsItem and any other non-ActiveUser row, and the helper has to treat that null as "not online". Related files are moving from getter or setter calls to property syntax, such as format.id and friendsAdapter.listener. So the likely cause is that the helpers became extension properties, and I switch both call sites to isFalse and isTrue without parentheses.

I could replace the helpers with inline == true or == false checks. That would drift from how the rest of the code reads, so I keep the helpers. I still need to confirm that isTrue is declared on a nullable Boolean, because the safe-call chain depends on it. Other call sites of these helpers across the project probably need the same edit.

A test should pin down that the count ignores non-ActiveUser items and inactive users. It should also check that the banner shows only when notifications are disabled.